The codebase is full of explicit casts on values that already come back with a specific type. Examples are the role list in UserInfo, the circle users in GroupModel, contact list lookups, and the DataBaseTool select methods. These casts add noise and unused imports, and they can trigger redundant-cast warnings. The goal is cleaner code that compiles the same, with no change in behaviour.

In ExchangeFragment, currentcode is read by casting info.getRoleList().get(number) to RoleModel. That is the only reason the RoleModel import exists. Inside the group sync loop, each groupModel.getCircleUsers().get(j) is also cast to CircleUsersInfo. These getters probably return typed lists now, and the DataBaseTool select methods probably return the type of the class argument passed in. If so, the casts are redundant. I still need to confirm the return types, because dropping a cast on a raw List or an Object return would break compilation.

I prefer deleting the casts to suppressing warnings, since the typed APIs already carry the information. Once the RoleModel cast goes, its import goes too. The same cleanup is needed elsewhere. The MainFragmentActivity-style unread counters cast the contact list entry to User, and that User import then becomes unused. The homework activity casts selectLikeDataReturnObject results, and the OA DB and push helpers cast selectDataReturnObject results. Casts on the Object that ResolveJsonHelper.getModel returns must stay. Behaviour should stay the same: the role index still comes from the "currentcode" preference, and isWorkIntent is still derived from currentcode. A test should confirm that currentcode is still set from the stored index and that group users are still inserted into xxy_gourps with the same keys. A clean build with no new warnings is the main check.